The online liveness check for the pension qualification flow never starts. Tapping the confirm button sends requests whose ID-number field has an empty key and whose target is a bare relative path with no host. The face platform therefore never recognises the bound user. A person who is already registered should get the "user exists" confirmation and be taken on to the liveness capture screen.

Right now every request this activity builds puts the ID number under an empty-string key. That happens in the JSON params before the existence check and in both `HashMap` payloads, the image-list one with type 5 and the name one. The HTTP post builds its URL by prefixing an empty string to the relative `url`, so `HttpPost` gets no scheme or host at all. The server cannot match the person, and with no absolute URL the request probably doesn't even get sent. I'm keeping the fix small. The ID goes under the key `id` in all three places, and the post URL gets the auth service base prefixed. The other fields, `name`, `appid`, `type` and `imgList`, stay as they are. Hard-coding the base here copies how `url11` is already built. Moving it into config would be cleaner, but it is a bigger change than this calls for.

The test should log in and grant camera, storage and phone-state permissions. It should wait for `GET_SI_REAL_INFO`, then click `onlive_ylj_ensure` and poll the main looper. It should then check that the toast "返回码为1，存在用户，可进行验证" appeared and that the next started activity is `LivenessActivity`. The session user is cleared afterwards.